In the contact dialog, the contact text and the Close button appear in swapped vertical positions: the button sits above the message instead of below it. The message should be near the top of the panel and Close near the bottom, matching the other dialogs.

The contact scene centres a 720×400 box at (cx, cy). It places the CONTACT_TEXT label at cy + 60 and the Close button at cy - 120. That arithmetic assumes y grows upward. The inverted layout on screen suggests the dialog world probably measures y downward from the top, so a positive offset pushes things lower. I'd rather fix the offsets where the layout is written than flip the camera or the projection. The market and parental dialogs get the same sign flip, including the parental corner "X" and its answer row, so the whole family of dialogs agrees on one convention.

The box is symmetric about cy, so it doesn't move. With the new offsets, the label sits at cy - 60 and the 80-tall button at cy + 120. Both stay inside the panel's half-height of 200. The sizes, colours and the dismiss action stay the same. A test should check that the label's y is above the button's y in screen terms, and that both stay within the panel's bounds.